Several screens decide which device-firmware features to use through separate CommonUtils checks with inconsistent names, such as isSupportCmdOperateDAC, isSupportCmdOperateDac, isAwakeSupported, isUbootSupported, isNewOsVersion and isOldOsVersion. They all mean "is this device's OS newer than the cutover version." We want one consistent check used everywhere, so behaviour stays uniform and the code is easier to maintain.

In the DAC edit screen, supportCmdOperateDAC comes from CommonUtils.isSupportCmdOperateDAC(deviceInfo.getOsVersion()), referenced by its fully qualified name. That flag decides whether operationDAC sends the switch as a command. Other screens ask the same question under other names: AlarmSettingActivity uses a lowercase-"c" isSupportCmdOperateDac, and elsewhere there are isAwakeSupported, isUbootSupported, isNewOsVersion and isOldOsVersion. The shared CommonUtils has a single isOsVersionSupported, which compares the version against NEW_OS_VERSION and requires it to be strictly greater. I point this call at that method and leave the rest of the screen alone, including the antenna warning.

Each former helper is only equivalent if its threshold and comparison were the same. That still needs checking, especially any old check that used "greater or equal," because a device running exactly the threshold version would change behaviour. The other callers switch at the same time, and old-version checks become the negation. A test should pin down the boundary: exactly the threshold returns false, above it returns true, and an empty or null version returns false.